Compressed thumbnails come out sideways or upside down when the source photo carries a rotation in its EXIF data, which is typical of phone camera shots. The saved image should be upright, matching how the photo appears in a gallery.

Both thumbnail paths in ImageCompressHelper decode the original, crop or scale it with ThumbnailUtils.extractThumbnail, and write it with saveBmp at quality 100. That covers the square-min branch, which takes the shortest side of width, height and the requested width, and the fallback that bounds the result by maxImageWidth and maxImageHeight. Neither path looks at the file's orientation tag. The decoded pixels are stored in sensor orientation, so the saved JPEG loses the rotation a viewer would apply.

I read the degree from the original path with readPictureDegree and rotate the bitmap with rotateBitmap before saving. I do it only when the degree is above zero, so unrotated images skip an extra allocation. Both helpers probably already exist in the class, but I need to check that, and check that rotateBitmap recycles or releases the source bitmap. Rotating after extractThumbnail keeps the rotation working on the small bitmap, not the full decode. For 90 and 270 degrees, the fallback's final width and height swap, so the max bounds then apply to the other sides. A test should feed images tagged 90, 180 and 270 through both branches and check the saved output is upright with the expected dimensions.